The SIM configuration screen's setup code carries warning suppressions that no longer match anything. The provider adapter is typed as ArrayAdapter<CarrierProvider>, yet it is marked "rawtypes", and the position lookup is marked "unchecked". The spinner listener also spells out android.view.View in full. This misleads readers and hides real warnings. The aim is tidier code with exactly the same behaviour.

In onCreate the provider adapter is declared as ArrayAdapter<CarrierProvider> and built with the diamond operator from app.getPreferences().getProviders(). That is not a raw type, so the @SuppressWarnings("rawtypes") on it does nothing. The same goes for @SuppressWarnings("unchecked") on the providerPosition local: calling getPosition(provider) on a correctly typed adapter involves no unchecked conversion. Leaving these in place is harmful because they suggest the adapter is loosely typed, and they would hide a real warning if someone later broke the generics. I am removing both annotations and keeping the declarations as they are. The one thing to confirm is that getProviders() returns a list whose element type fits CarrierProvider; otherwise a real warning would appear once the suppression is gone.

In the OnItemSelectedListener, onItemSelected takes android.view.View written out in full. I want it to take plain View. That only compiles if View is already imported in this class, which I expect but still need to check, and nothing else in the file may use a different class named View. The body stays the same: the selected item is cast to CarrierProvider and its code is compared with subscription.getConfig().providerId. No test is needed beyond a clean build and confirming that no new lint warnings show up.